The story repository no longer fits the rest of the app. Its host and log helpers have moved to other packages. Its requests still declare the old result models (the common list, base and audio bean types), while callers such as the audio preparation task now expect the newer history page, action result and audio detail models. Screens and view models hold a repository instance and want to call the favorites, work check and audio detail requests on it, and read its field lists, page size and API service. They also need a simple way to get the home page modules for the child's age, with null on failure. Without this, those callers do not build.

Today StoryRepository imports InnerHost from app.host and AppLog from app.log. Its field-list strings, pageSize and apiService are private. The favorites, work check and audio detail requests live only in the companion object, so callers reach them as StoryRepository.fetchFavorites(...) and so on, never through an instance. Their declared results are CommonListResponse for both the search and favorites lists, BaseResponse for checkWork, and AudioBean for fetchAudio. Code written against the newer models cannot take those results. PrepareAudioManager's AudioTask, for example, hands a ResultCallback<AudioDetail> its result.

The host and log classes have moved. I want to keep the InnerHost.guard.api(...) use in checkWork and the AppLog uses in this file unchanged, so I'll import api.ApiConfig as InnerHost and cache.DataCache as AppLog. The sibling repository file in this package uses the same alias for ApiConfig. I still need to check that ApiConfig offers the guard that checkWork uses for both its address and its handler, and that DataCache covers what AppLog did here. If either falls short, the alias only moves the compile error somewhere else.

For the models, I'll change the declared results: HistoryPage for the audio search and fetchFavorites, ActionResult for checkWork, and AudioDetail for fetchAudio. The bodies still pass a type token to KRequester.get. The search uses FavoriteListType, and I need to confirm that token, and the ones used by the other requests, now describes ResponseResult of the new model. If it doesn't, Gson parses into the wrong class and the cast fails only at runtime. Anything that still reads CommonListResponse, BaseResponse or AudioBean from these calls has to move too.

For instance access, I could move the requests out of the companion. That would break every existing StoryRepository.fetchFavorites-style caller. I'd rather add thin instance methods that delegate to Companion, so both call styles work and the request code stays in one place. Some callers use the name loadFavoriteListData, so that delegates to the companion's fetchFavorites as well. I'll make the field lists, pageSize and apiService public. cacheTtlMs and cacheDao stay private, since nothing outside needs the cache internals.

The home page helper is loadHomePage. It calls getHomepageNew with the age from profile.ClickGuard.age and the key "homepage", and returns the data when the result succeeds, else null. Unlike getRecommendList's path, it deliberately skips the cache, so a failure gives null rather than a stale copy. I need to confirm that age is read fresh at call time and not captured once.

A test should check four things. The instance methods give the same results as the companion calls for the same arguments, including a null userId and a null pageToken. loadHomePage returns the modules on success and null on a failed response. fetchAudio and fetchFavorites parse a sample body into AudioDetail and HistoryPage without a class-cast error. checkWork still sends its request through InnerHost's guard, which is now ApiConfig.